The programme guide screen's view binding class is being replaced with one named for what it shows, the channel's programme guide, and the old EPG-list binding type is going away. The shared callback that fills the guide when a channel's EPG arrives still casts the fragment's binding to the old type. Once the fragment hands out the new binding, every one of those casts fails at runtime and the guide never shows. The callback should work against the new binding, with unchanged behaviour: channel name, program list, current-program panel, times, title and description.

The default branch of the callback in CallbackAdapter handles a ChannelEpg for an EpgListFragment. It sets channelName from epg.name and hands epg.programs to the binding's adapter. It takes the first program as the current one through j8.k_2.L, which gives null for an empty list, and updates the ProgramAdapter selection. It then hides currentProgramConstraintLayout. If a current program exists, it shows the panel again, calls i0(0) on programList, formats start and end with DateFormatter as "HH:mm" after scaling the seconds, and fills currentProgramTime, currentProgramTitle and currentProgramDescription. Every one of those accesses goes through a cast of fragment.getBinding() to FragmentEpgListBinding.

The binding for this layout is now ProgramGuideBinding, which extends ProgramGuideBindingBase. The base exposes the same public fields under the same names: channelName, currentProgramConstraintLayout, currentProgramDescription, currentProgramTime, currentProgramTitle, programList, and adapter typed as ProgramAdapter. So the callback needs no logic change. It only has to cast to the new type and import it in place of the old one. Because the field names line up, the branch reads exactly as before, and the hide-then-show handling for an empty guide stays untouched.

I could keep the old class as a thin subclass or alias so this file stays the same. That would leave two names for one layout and hide the rename behind a type that no longer means anything. Swapping the cast at each use is simpler and lets the compiler flag any place that still expects the old binding. I am keeping the repeated casts rather than hoisting one local, so the edit stays a pure type change and the control flow is easy to compare.

The cast only succeeds if the fragment actually inflates and stores a ProgramGuideBinding. The EpgListFragment inflation and any other callers that cast its binding still need a look, and the old import must go wherever it is used. The adapter field is read both as a BindingAdapter and as a ProgramAdapter. ProgramAdapter extends BindingAdapter, so both reads still type-check. In the new binding, setPrograms stores the adapter and executeBindings pushes it into programList when the dirty bits are set. How the adapter gets set on the binding is therefore probably handled by the fragment too, and that is worth confirming.

A test should drive this callback with a ChannelEpg against a fragment holding the new binding. With a non-empty program list it should see the channel name set, the adapter items replaced, the current-program panel visible, and the time, title and description filled from the first program. With an empty list it should see the panel left hidden and the selection cleared. It should also confirm that no ClassCastException occurs.